The edit tab no longer builds or behaves consistently with the rest of the app. It still leans on a set of small file, size, date and storage helpers that the other screens have already dropped in favour of the shared utility library. Its click wiring also refers to the old binding names for the start, split, compress, extract and format controls. Users also have no way to open video search from this tab, even though the edit layout has a search control. I want the tab to build, its buttons to respond, and the search control to open the existing search screen.

Right now this fragment imports DateFormatter, FileSizeUtil, MediaFileFilter, StorageDirs and VideoFileUtil from a package named just "l". The sibling screens (PrivacyAlbumActivity, PlaySearchActivity, PlayHengActivity) import the same names from "util" and are being moved onto blankj's utilcode: FileUtils, PathUtils, ConvertUtils, TimeUtils, UriUtils and FileIOUtils. Only MediaFileFilter stays, under util. The "l" package is an odd outlier. I don't want this one fragment hanging on to a helper set nothing else uses, so I'll move it onto the same library calls as its siblings rather than keep a separate package alive.

The mapping is mostly one to one. Building paths becomes FileUtils.getFileByPath on PathUtils.getFilesPathExternalFirst() plus "/myRecord" or "/myTemp". Directory listing becomes listFilesInDirWithFilter with the same MediaFileFilter and no recursion. Clearing myTemp in initData becomes deleteAllInDir. Name, extension, length, last-modified, copy, delete and rename map to the matching FileUtils methods. Size text becomes ConvertUtils.byte2FitMemorySize(item.size, 1), and the date line becomes TimeUtils.millis2String with the same "yyyy年MM月dd日 HH:mm" SimpleDateFormat. ToastUtils.b becomes ToastUtils.showShort, as in PlaySearchActivity. The rename path keeps its behaviour: the entered text is the base name, and the original extension is appended after a dot.

The click wiring is the other break. initView sets listeners on startButton, splitButton, compressButton, extractButton and formatButton. But the onClick switch already matches on ids like R.id.tvEditSplit, so the binding fields probably carry the ivEditStart / tvEdit* names now. I'll set listeners on ivEditStart, tvEditSplit, tvEditCompress, tvEditExtract and tvEditFormat. I still need to check the layout to confirm those ids and that ivEditSearch exists. I'll also wire ivEditSearch, and add a case for it that starts PlaySearchActivity.

There are a few edge cases to think about. The base directory changes from StorageDirs.getBaseDir() to PathUtils.getFilesPathExternalFirst(). If those resolved differently, existing records would vanish from the grid, so I should check where recordings are written and keep writers and readers on the same root. The privacy copy still uses FileUtil.generateFilePath("/myPrivacy", ".mp4"), while PrivacyAlbumActivity now reads from getFilesPathExternalFirst() + "/myPrivacy". I need to confirm those two point at the same folder. When myRecord is missing, the listing should come back empty rather than null, because the code calls list.size() straight away. The guard that only calls setList when files exist stays, and getRecord still clears listShow first. Per the existing comment, the postDelayed delete after the privacy copy still reads item when it runs, not when the copy was made. I'm not widening this change to address that.

Beyond this fragment, the "l" helpers should probably go away once nothing references them. The utilcode dependency and util.MediaFileFilter have to be on the classpath, and the layout must expose the new ids. The other screens moving in step is what makes the single library consistent.

For tests, I'd pin down the following:
- getRecord lists only media files from myRecord and produces one MyPlayBean per file, with the FileUtils-derived name.
- initData empties myTemp without deleting the folder.
- Renaming preserves the extension.
- The info dialog shows the formatted size followed by the raw byte count in brackets, and the date in the expected pattern.
- Tapping the search control launches PlaySearchActivity.
- Tapping each of the five edit controls reaches its branch in onClick.